The search screen's history list and several other screens pass bare numbers where Android constants are meant. Examples are divider orientation 1 and SDK level 21. Readers have to decode these values. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In SearchServiceActivity the history list builds a DividerItemDecoration with orientation 1. The decoration then takes its drawable from getDrawable when Build.VERSION.SDK_INT >= 21, and from getResources().getDrawable otherwise. The comment explains the API 21 cutoff, but the literals themselves say nothing. DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP carry the same values, 1 and 21, so swapping them in keeps the orientation and the branch exactly as they are. I keep the >= comparison rather than rewriting it as > KITKAT_WATCH. The sibling in ServiceDepartmentSearchActivity uses that > 20 form, and both forms select the same devices.

The same cleanup belongs in the related spots. That covers the orientation literals for DividerItemDecoration and FullyLinearLayoutManager, plus resultCode compared against 0 in the onActivityResult handlers, which becomes RESULT_CANCELED. No test should see any difference. At most, a check can confirm the divider still renders vertically and that the drawable path still depends on API level.